For the KeMu 4 mock exam, multiple-choice questions are used whenever at least 5 of them exist, yet the exam asks for 10. With only 5 to 9 in the bank, the exam can probably come out short of the 50 questions the result screen scores against. The exam should include multiple choice only when the bank can supply all 10. Otherwise it should use the 25 true/false plus 25 single-choice layout, so every exam totals 50.

In `select()`, the KeMu 4 branch decides between two layouts by checking `dataDuoxuan.size() >= 5`. The first layout is 20 true/false, 20 single choice and 10 multiple choice. The fallback is 25 true/false and 25 single choice. The doc comment and the result screen both assume a total of 50. The draw loops pick random indices and guard on the list still being non-empty, so they probably stop early when a pool runs dry. A bank holding 5 to 9 multiple-choice questions passes the check but cannot supply the 10 the layout needs, which leaves the exam short of 50.

The cleanest fix is to make the threshold equal the number drawn, 10. I could instead top up the shortfall from another pool, but that changes the mix and adds logic the fallback layout already covers. I'll update the doc comment and the Chinese inline comments to say 10 as well. Tests should check the boundary: 9 multiple-choice questions should give the 25+25 layout, and exactly 10 should give 20+20+10. In both cases, assuming the other pools are large enough, the exam should hold 50 questions and `dataID` should have a matching size.